The reciter video screen selects its behaviour through bare integers and plain strings: screen type 7 or 9, argument keys such as "extra_id", "extra_type" and "extra_title", and the literal "success" for the response status. The screens that build those arguments repeat the same literals. A typo or a renumbered type would fail silently: the fragment would get a default of 0, send no request and hide its header. The wanted outcome is for callers and readers to share one named set of screen types, argument keys and the success status, with no change in behaviour.

Today getValues in RecitersVideosFragment branches on type. With 7 it requests GET_RECITERS_VIDEOS plus the id and keeps the header gone. With 9 it requests the album detail path ending in "/detail", shows the header and sets the title. Any other value, including the default 0, sends no request and hides the header. getExtras reads title, type and id from the bundle under string keys, with "" and 0 as defaults. The response handler compares status to "success" using equalsIgnoreCase. None of this is wrong on its own. The weak point is that the producer side repeats the same literals, for example RecitersDashboardFragment putting 7 under "extra_type" and RecitersAlbumsFragment passing 9 to changeToAlbumDetail. Nothing ties the two ends together.

I'll refer to shared names for all of them. ScreenID will hold RECITER_VIDEOS, RECITER_ALBUMS_DETAIL, RECITER_ALBUMS and CATEGORIES. Constants will hold the EXTRA_* keys, and ServerConstant will hold STATUS_SUCCESS. I could add a constant local to each fragment, but that only moves the duplication around. Switching to an enum would change what gets put into the Bundle and what changeToAlbumDetail takes, which is more than I need. Plain int constants keep the wire format and method signatures as they are. The javadoc on getValues should name the constants rather than the numbers.

The values have to match the old literals exactly. RECITER_VIDEOS must be 7, RECITER_ALBUMS_DETAIL must be 9, RECITER_ALBUMS must be 8 and CATEGORIES must be 2. The keys must be exactly "extra_id", "extra_type", "extra_title", "extra_reciters" and "extra_about". Otherwise a screen that still uses a literal, or any code path not updated yet, will quietly fall back to the default 0. The defaults themselves stay as they are. The case-insensitive comparison stays too, so STATUS_SUCCESS only needs to be "success" in some case. I still need to check the other places that send these extras, such as the changeToAlbumDetail and changeToVideoListScreen implementations, and move them over in the same change.

A test should pin down the values of the constants. It should also check that a bundle built by the dashboard with RECITER_VIDEOS, and one from the album click with RECITER_ALBUMS_DETAIL, lead RecitersVideosFragment to request the same URLs as before. Finally, it should confirm that a missing type still sends no request.